The station detail screen no longer builds against the current shared code. The evaluation-list image preview callback, the price-formatting helper used for the test price and the parking/occupy price, the nearby-facilities model, and the station activity detail dialog's listener have all moved on, and this screen still uses their older shapes. The page header's "nearby" summary should show each enabled facility's configured name, joined by " | ". The screen needs to compile again and behave as before: image preview, price display and the activity dialog.

Right now the activity overrides `onnItemImageClick` with a `MutableList<String>` parameter. It calls `toMoneyBoldAndRelativeSizeNew` with a named argument `relativeSize = 20`. It builds the nearby header text from `item.name`, and it implements `onConfirm()` on `StationActDetailDialog.OnDialogListener`. Each of these depends on an API defined somewhere else. Those APIs have changed, much as `AccountViewModel` and `CustomerComplaintActivity` are being tightened to read-only `List` types and non-null parameters. So this is a set of call-site fixes, not new behaviour.

For the adapter callback, I accept a plain `List<String>`, because the image preview only reads the list. Widening back to mutable would just reintroduce the mismatch. For the price helper, the parameter that takes the 20 is now called `money`. That name is unclear next to the value being formatted, but I match it rather than reorder to positional arguments. A positional call could silently bind to the wrong slot if the helper has defaults. Both call sites get the same treatment: the test price, converted with `toDouble()`, and `occupyPrice`. For the nearby list, I switch to `configName` and keep the `flag == true` filter and the " | " separator as they are; the trailing-separator trim stays. For the dialog, the listener method is now `onDialogOK(activityId: String)`. The body stays empty as before, so confirming still does nothing here. I keep it that way and don't invent handling for the id.

I still need to check that `configName` is non-null on the nearby model. A null would render as "null" in the header. It's also worth checking for other implementers of `OnDialogListener` and other callers of the price helper elsewhere. A test should pin down the header string: only flagged items, joined with " | ", using the configured name.